The event-sending helper still depends on an older crash guard. That guard uses different names for the set of disabled classes and for its reporting call. Other helpers in the codebase now share one crash reporter. This class should use the same one, so that a failure here disables it in the same shared record. It should also be logged the same way as everywhere else.

Right now RemoteEventSender guards both resolveServiceIntent and sendAppEvent the same way. Each checks whether the class sits in CrashReporter.blockedClasses, which is imported from s2. If it does, resolveServiceIntent returns null and sendAppEvent returns 0. Any Throwable inside either method goes to CrashReporter.report and produces the same fallback value. The problem is that this is a separate registry from the one other helpers now use. AppEventsHelper, for example, records failures in app.crash.CrashReporter.disabledObjects through handleThrowable. That reporter adds the source to a synchronized weak set and logs a warning. A failure here would therefore not show up in the shared record.

The fix is just to point the import at app.crash.CrashReporter. I rename the membership checks to disabledObjects and the catch-block calls to handleThrowable. I keep the guard structure and the return values (null, and 0) unchanged, so callers see the same behaviour. I am not wrapping the old class or adding an adapter, because the other callers are already switching directly. The set holds classes weakly, but a Class object stays reachable while the class is loaded, so the blocking behaves as before. A test should check two things. First, a throw inside sendAppEvent returns 0 and adds RemoteEventSender.class to disabledObjects. Second, later calls to either method then short-circuit. Any leftover users of the s2 class probably still need a look.